Editing an existing FPrice release loses its remote images once it is published. The images array and cover sent with the edit do not match what the goods already held. Publishing an edit should keep the images and cover exactly as stored, so sellers do not lose pictures they never touched.

The edit test gets to the settings page by setting editModel's getLiveDataNext() to true by hand. That skips whatever the real next-button handler on the page does, and the test stops after checking the prefilled settings fields. Nothing ever publishes the edit, so a publish path that drops or rebuilds the remote images goes unnoticed. The real flow probably treats already-uploaded remote URLs differently from local picks, and the cover may come from a list that is empty or reordered by then.

I'll drive the flow the way a user does. I'll call page.onNextClick and then settings.onPublishClick, and wait until the activity is finishing. Then I'll check that the held record's "images" equals the original images array and that "cover" is still its first entry. Any fix in the publish or upload logic has to leave remote URLs unchanged and not upload them again. Other flows, such as the auction price-tip dialog, are being tightened alongside this to use real clicks too.